The two download tests in DangDownloadTest each carry their own copy of the same code. That code starts a background thread, calls DangDownloadManager.downloadBook, catches whatever it throws, and waits up to a minute for it. Because the copies are identical, keeping them in step is error-prone. I want that one download scenario written once and shared by both tests. Neither test should change what it checks.

Right now bookAndCertificateDownload and bookTheServerLacksFailsToDownload each build an AtomicReference<Throwable>, start a Thread that calls downloadBook(id, true, true) and stores any Throwable, then join with a 60_000 ms limit. The only differences between them are the book id ("5" versus "404") and the final assertion. The first test asserts that nothing was thrown. The second asserts that the throwable is a DangDownloadException. The comment explaining why the call runs off the main thread (the reader's EPUB processor calls it that way) appears only in the first test.

I'll move this into a private static helper. It takes the book id, runs the download on its own thread exactly as the tests do now, and returns whatever was caught. Null means the download succeeded. Returning the throwable, rather than asserting inside the helper, lets each test keep its own check. The first test asserts null. The second keeps String.valueOf(failed) as its assertion message, so a wrong exception still shows up in the failure. The helper has to declare InterruptedException because of join. One thing stays unchanged: if the 60-second join times out, the helper returns whatever has been captured so far, which is probably null. In that case the success test's null check would pass without the download having finished, which the current code already allows. The helper's javadoc keeps the off-main-thread reason. Neither test changes what it pins down.